The favorites list adapter stores its messages in a field whose name is misspelled, "thoughst" in place of "thoughts". The misspelling turns up in the constructor, in getCount, in getView, in the share and copy handlers, and in a comment. It makes the code harder to read and harder to search, and it doesn't match the naming used elsewhere. I want the field spelled correctly everywhere it is used, with no change at all in behaviour. This is part of a wider naming cleanup across the app's message screens and adapters, and it matters because it keeps the codebase readable and consistent.

Today the adapter holds the list of favorite messages in a field named thoughstArrayList. The constructor assigns it, getCount returns its size, and getView reads from it in three places: to build the row's text, to fill the share intent's EXTRA_TEXT with a trailing newline, and to set the clipboard text in the copy handler. A comment in the favorite-removal click handler also names it. Nothing is broken. The misspelled name just makes grepping for "thoughts" miss it and reads like a typo. The class name FavotiteThoughtsListAdapter is misspelled too, but renaming a class touches every place it is constructed, so that is probably a separate and riskier step. I'm keeping this change to the field.

The fix is a plain rename to thoughtsArrayList at every use, and in the comment, so the comment stays accurate. I'll keep it as a straight rename rather than tidying other things nearby, such as the redundant cast, the doubled toString, or the removal logic that only hides the icon and leaves the row in place. Changing those would mix real behaviour changes into what should be a no-op. Those can be looked at separately.

The field is package-private and not private, so other classes in the same package could in principle touch it. I still need to search the package for any outside reference before renaming. The related activity files are getting the same kind of cleanup, with list variables renamed to listItem and the stored favorites string renamed to favorites. Those renames are local variables, so they don't interact with this field. The SharedPreferences file name "FAVORITEMESSAGES" and the key "FAVORITE_MESSAGES" stay exactly as they are, which keeps stored favorites compatible.

A test doesn't need to cover anything new here. The existing behaviour should hold. getCount should match the size of the list passed in. Share and copy should produce the message text for the tapped position, with share adding a trailing newline. Tapping favorite should still write the updated string under the same key. A successful compile, plus a check that no reference to the old name remains, is the main guard.